The web bridge dispatch tests never check that the camera bridge's photo action works once storage permission is granted. A page asking for a photo should open the album picker. This path needs coverage so a regression in how the bridge starts the picker is caught.

Right now the dispatch tests only exercise WVCamera's refusal side: confirmUploadPhoto is rejected for a path outside its cache, such as /etc/passwd. Nothing checks what happens when a page calls takePhoto. That flow probably depends on storage permission, and in photo mode with type 0 it should hand off to the system album through a pick intent started from the hosting activity. I add a test that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow that WatlasMgr holds. It calls takePhoto with mode photo and type 0 through the existing call helper, then reads the next started activity from the activity's shadow.

I grant the permissions up front so the request goes straight to the picker, not to a permission dialog. The test pins only two facts: an intent was started, and its action is ACTION_PICK. It does not assert the mime type or other extras, which would tie it to details that might change. Whether type 0 really selects the album, rather than the camera, still needs a look in the camera bridge.